The base bottom sheet is still written against the old presenter layer, while the rest of the UI code has moved to the view-model layer. Sheets cannot take a BaseViewModel as their presenter, errors arrive as ErrorFeatureResponse, and snackbars no longer go through the old messages helper. The sheet should work the way screens and fragments now do. Its presenter starts with the sheet's flow state, the sheet shows page models and view events until its view goes, errors and messages appear as snackbars, and performance events carry the load id, source and current screen name.

Today BaseBottomSheetFragment holds an `mPresenter: Presenter<T>` and subclasses return one from `getPresenter()`. Its `disposable` is typed as `o.Disposable`. `onError` takes an `ErrorEvent`. Success and warning messages go through `Messages.show` and `Messages.showWarning`, both of which take a context. Performance parameters are built as `PerformanceParams`. The screen name is read from `DreamApplication.getInstance().info`. Probably all of these are types the rest of the app no longer uses, so a sheet cannot share a view model with the screens that open it.

I want the sheet to follow the newer types rather than keep an adapter around the old ones. That means `BaseViewModel<T>` as the presenter, the RxJava `io.reactivex.disposables.Disposable`, and `ErrorFeatureResponse` passed straight to `ErrorDisplays`. Messages will use the `showSnackbar` extension on the root view. Success passes `true` and warning passes `false`, which probably picks the styling, though I still need to confirm what that flag means. `onWarningMessage` takes a nullable message, so I fall back to an empty string. Performance params become `PerformanceCommonParams`, built from `PerformanceTracker.loadInstanceId` and `PerformanceTracker.describe`. `describe` takes the source from the flow state's source state, else the "sources" extra, else the arguments' "source", else the sheet's `getDefaultSource()`.

The screen name now comes from `currentActivity`. The cast to BaseActivity is `as?` with a fallback to the fragment's class name, so a null or foreign activity still yields a name. For that cast to be useful, BaseActivity needs an overridable `activeScreenName` that defaults to its class's simple name, and `PerformanceTracker` has to exist in `o` with those two functions. Subclasses that override `getPresenter()` or `onError` will have to switch types too, and I still need to check each of them.

A Robolectric test should host a minimal sheet in a FragmentActivity and pin down several things. The presenter's `onStart` receives exactly the flow state set on the sheet, and the initial page model reaches `onPageVMUpdate`. The root binding's view is the sheet's view. A posted view event arrives, but once the sheet is removed a later event does not. Calling `onDismissFinishActivity` on a sheet that sits on the back stack must not finish its activity.